The air conditioner controller screen calls its view model through vague names: a "tab 1" to "tab 5" handler per icon and a "mode list" that seems to feed a wind-speed popup. The screen should call view model operations named for what they do, matching the renamed view model, so the code is readable and still compiles.

Today the click handler sends iv_tab1 through iv_tab5 to selectTab1 through selectTab5 on the view model. That only says which icon was tapped, not which mode it sets. showModePopup fills its PopupList from getModeList. The view model's methods are being renamed to describe their purpose, as in some of the other controller screens, so this activity has to follow. From the new names, the five tabs map in order to auto, heat, cool, wind and wet. The popup list is probably wind speeds, which makes "mode list" misleading even though the method keeps its showModePopup name and comment.

I keep the same dispatch and only change the targets, with no shared dispatcher, so each tab keeps its own mode. iv_cut still calls decreaseTemp, and iv_tab6 still opens the popup anchored to the tapped icon. The view model needs the matching method names, and any other callers of the old ones need a check. A test should confirm each tab sets its own mode and that the popup shows the wind-speed items.